The text input's label and its lines are spaced by dividing the widget's height by the number of lines plus one. The spacing therefore changes with content and height, and text can overlap or spread out. Lines should use the app's standard line height so they look like other text.

Right now `paint` sets `lineHeight` to `this.height / (1 + lines().size())`. So the row pitch depends on the current widget height and the current line count. If the height doesn't match the number of lines plus the label, rows get squeezed or stretched. The top of the bordered box at `this.top + lineHeight` and each line at `(i + 1) * lineHeight` all move with it. It also calls `lines()` once for this and again further down for the loop. I'll switch to `MainCanvas.lineHeight()`, which matches the `MainCanvas.defaultFont` set just below. The rest of the drawing math stays the same.

Since `lines` is only needed by the loop now, I'll fetch it once at the top of `paint` and drop the second fetch. With a fixed pitch, the widget's `height` probably has to be at least one line height per row plus the label, or lines spill past the rect. The code that sizes this widget still needs a look. A test should check that the line offsets, less the padding, are whole multiples of `MainCanvas.lineHeight()`, whatever the height or line count.